Several Robolectric test classes each build the same Mario Rossi code (Rossi Mario, M, born in Roma on 9 April, place code H501) by hand. They also each recreate the comuni database the way Main does on its first start. These copies drift. Some set no name, others set no province, others hard-code the code string. The tests need one shared way to get this fixture, so they stay consistent and short.

In VerifyTest, the setup deletes and recreates the comuni database through a ComuniContentProvider built on RuntimeEnvironment's application. rossiMario fills a CodiceFiscale field by field with a GregorianCalendar of year, month 3, day 9, calls calculate, and puts the result in Bindi under Const.CF. SummaryTest repeats both blocks, with 1985 fixed as the year. SavedCodesTest, FirstRunTest, CFContentProviderTest and CreateNoteTest carry their own variants. The FirstRunTest and CFContentProviderTest copies skip the name and set a literal "RSSMRA85D09H501A" rather than calculating.

Screen is already the shared test helper most of these import, so I am putting two static methods there. rossi(year) returns the calculated code, and copyComuni() rebuilds the database and throws IOException. Then VerifyTest needs neither GregorianCalendar nor ComuniContentProvider, and its setup keeps the ordering: fixture site, disclaimer flag, database, then code. rossiMario stays as a thin wrapper, because it still stores the code in Bindi and Verify's tests call it with other years.

The edge cases are the callers that differ. SavedCodesTest overrides the place code after the shared helper, and it relies on the calculated code rather than setting CODE. The DAO-only tests now get a calculated code with a name and province, where before they used a literal. Their assertions need a look, to confirm they still hold against the calculated value. No new test is needed. The existing suites should pass unchanged, which is what shows the fixture is equivalent.